Across the activities, helper methods named createLoadingDialog and fixStateNotSaved say nothing about what they do. In the settings screen, the first runs the whole logout sequence and the second fires the logout request. Anyone reading the confirm-dialog handler is misled. Each method should carry a name that matches its behaviour, so the logout flow reads correctly.

In SettingActivity, createLoadingDialog creates no dialog. It finishes every activity through ActivityStack, logs out of AgoraHelp, calls fixStateNotSaved, clears the default PrefsHelper and starts RegisterLoginActivity. fixStateNotSaved only calls loadingHelper.logout with a JsonCallback whose callbacks are all empty. The names are unclear, and the same pair is reused in the other activities for unrelated work, so they carry no meaning. I am renaming the two methods here to logout and sendLogoutRequest. I am also updating the confirm button's onClick, which dismisses the dialog before calling the sequence, and the Javadoc that speaks of "sends loadInfo". The other activities get initData, initViews, setListeners or initTitle, according to what each body does.

This is a pure rename. The order stays the same: finishAll runs before RegisterLoginActivity starts, and the request stays fire-and-forget. Both methods are private, so only the call sites inside this class need updating. I should still grep for any reflective or string reference to the old names. A test should pin down that confirming logout still clears preferences, still sends the logout request once and still lands on the login screen.